The response listeners in the reward networking code check their captured values through helpers with unclear names, and hand parsed replies to the repository through a method whose name does not match the repository's success-notification naming. The withdraw-page listener should read clearly and call the repository's success notification directly, with unchanged parsing behaviour.

WithdrawPageListener.onResponse casts the reply to JSONObject and checks that the captured CoinRepository and CallBackListener are non-null through e.s.c.j_2.e. It then maps the whole reply to WithdrawPageInfo with a fresh Gson, checks the result with e.s.c.j_2.d, and passes it to dispatchSuccess. Those helper names say nothing about what they do, so I am switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. I am also calling notifySuccess, which is the name the repository's success path should carry. The rename has to land in CoinRepository and in every sibling listener at the same moment, or the build breaks. LuckyWheel, CoinInfo, NewUserAmount, InviteInfo, AdRebate and ClientConfig follow the same pattern. A few of their comments still mention dispatchSuccess and need a look.

One edge case matters. A null reply becomes the text "null", and Gson maps that to null. checkNotNullExpressionValue then throws before notifySuccess runs. The old helper probably behaved the same, but I should confirm it. A test should pin down two cases. A valid withdraw reply reaches notifySuccess exactly once with the mapped object. A null reply throws and never calls the callback.